The logging setup reads its logback configuration from an app asset but never closes the stream it opens. Each call to configure logging can leak a file handle. The stream should always be released once configuration finishes, whether or not parsing succeeds.

Right now the configure method passes `context.getAssets().open(configFileName)` straight into `configurator.doConfigure`. Nothing keeps a reference to that stream, so nothing can close it. It stays open until garbage collection finalizes it, if that ever happens. That holds on the success path and also when `doConfigure` throws a `JoranException`. Probably nobody noticed because configuration runs rarely, but it is still a resource leak.

I'll hold the stream in a local initialized to null and open it inside the existing try. The close goes in a finally block, guarded by a null check, because `open` itself can throw an `IOException` before anything is assigned. An error from `close` gets printed, the same way the other exceptions already are. The existing catch blocks for `IOException` and `JoranException` stay as they are. try-with-resources would be tidier, but it depends on the language level the Android target supports, which still needs a look. The explicit finally works everywhere. A test should check that the stream is closed after a successful configure and after a malformed config.